NicknameView refers to its Android and Kotlin library types by short, unclear names. Its superclass is `a0`, its palette list is built with `p.l`, and its random color is picked with `p.k0` and `kotlin.e0.d_2.b`. These names do not say what they mean and probably will not resolve against the real libraries. The class should use the proper, readable library names and behave exactly as it does today.

The view subclasses `androidx.appcompat.widget.a0` and imports `kotlin.w.p`. It builds the palette of color resource ids with `p.l(...)`. It picks a background with `p.k0(getPalette(), kotlin.e0.d_2.b)` and then resolves that id through ContextCompat.getColor. From how they are used, `a0` is the AppCompat text view, since the view calls setLines and setFilters. `p.l` builds a list, and `p.k0` plus `d_2.b` pick a random element using the default random source. I'll map them to AppCompatTextView, CollectionsKt.listOf, and CollectionsKt.random with kotlin.random.Random.Default. These are the public entry points, so Java callers get the same behavior without a hand-rolled index pick.

Behavior must not change. The palette still holds resource ids, not color values. The element is still cast through Number to intValue. The other lookups, such as the nickname max-length integer and setLines(1), stay as they are. JoystickView gets the same cleanup in its own imports, and the mode code gets a separate rename, so I'll check that everything still compiles together. A test should pin down that a built NicknameView is an AppCompatTextView with one line, and that its background color is always one of the resolved palette colors.